Two test classes, ContractAndSignatureTest and ThesisStagesTest, each carry their own private copy of the same helper. It builds an Intent for one of the app's screens with extras. The copies can drift apart. One shared version should live with the other common test helpers, and both classes should use it.

Right now ContractAndSignatureTest and ThesisStagesTest each define a private intentOf(cls, vararg extras). It builds an Intent against RuntimeEnvironment.getApplication() and puts the pairs in via bundleOf. The two bodies are identical. The shared test-helper file in the hnstudy package already holds top-level functions that both classes import, such as startFresh, logIn, idleUntil and lastToast. I'll move intentOf there as a top-level function with the same signature, so the call sites don't change. I'll also give it a short doc comment.

The helper file then needs imports for android.content.Intent and androidx.core.os.bundleOf. ContractAndSignatureTest can drop both imports, since it only used them for this helper. ThesisStagesTest still uses Intent in its started() helper, so it keeps that import and drops only bundleOf. Both classes import the new helper. Behaviour is unchanged, so the existing tests are the check: they should compile and pass as before.